When a deployment bundle contains a file that cannot be written during extraction, for example an entry "x" that clashes with a directory "x/y", loading still goes ahead. The error is only printed. The load should fail with an IOException so that a broken bundle is never treated as loaded.

Today createFile in DeploymentUnitLoaderImpl catches any exception from fc.create() or from the write. It prints the stack trace and returns normally. The comment there even says extract() continues either way. A bundle whose files cannot all be written therefore counts as extracted, and the loader goes on with missing content. I want the write failure to reach the caller. So the catch should rethrow after printing, and createFile should declare throws IOException. I keep the printStackTrace and the finally block that closes the stream, so cleanup still happens. A failed create stays logged only, because the write right after it fails anyway if the file truly cannot be made.

Rethrowing a caught java.lang.Exception from a method that declares only IOException only compiles if the try body throws nothing broader. That needs a check. Callers of createFile, probably extract() and the load path, have to declare or propagate IOException, and whatever they leave half-extracted may need a look. The test should load a web bundle with entries "x" and "x/y" through DeploymentUnitLoader.load and assert that it throws IOException.